The two viewer tests in ObjDemoTest each repeat the same steps. They set up a device over a storage folder, switch SettingsReader into the OBJ demo mode, launch StartupActivity and wait for DemoMainActivity. After opening ObjViewActivity, both then poll until the viewer has its renderer. The two copies of that polling loop have already drifted apart in form. Each new demo test would copy all of this again. The shared setup and the wait should live in one place, so the tests only say what they check and future tests stay short and consistent.

Right now, tappedPairOpensItsObjInTheViewer and the second viewer test both set up the demo list the same way, with five lines. They call Host.device on the storage folder with "127.0.0.1" and a null third argument. They set the static demo_mode field on SettingsReader to DEMO_MODE_OBJ_DEMO through ReflectionHelpers. They build a Host on System.out, launch StartupActivity, and wait up to 10 for "DemoMainActivity". After tapping row 0 and waiting for "ObjViewActivity", each test steps the host up to 200 times until the viewer's private "renderer" field is non-null.

The first test keeps the renderer in a local variable as it loops. The second loops on a fresh reflective read and then reads the field once more afterwards. The two do the same thing, but the differing shapes make a reader stop and check whether they differ on purpose. The duplication is the real problem, and the drift shows it is already costing clarity.

I'll pull out two private static helpers. The first takes the storage File, does the device, mode, launch and wait steps, and returns the Host. Host.device is probably able to throw IOException, since the tests already declare Exception, so the helper declares IOException and I need to import it. The second takes the Host and the viewer Activity, runs the bounded step-and-read loop, and returns the ObjRenderer, or null if it never appears. I keep the first test's form of the loop, which holds the value in a local, because it avoids a second reflective read.

I'm not putting the row tap or the wait for ObjViewActivity inside the helpers. The first test taps row 1 and checks the toast before it taps row 0, so the navigation has to stay in the test body. I also considered moving the setup into an @Before method. That would not work, because each test has to write its own files into storage before the device starts. The setup also needs the storage path, and @Before gets no parameters.

As for edge cases, the helper must keep the 200-step bound and the 10 passed to until exactly as they are, so timing behaviour stays the same. If the renderer never shows up, the helper returns null. The caller's getField on "model" would then fail, just as the second test would have failed before. The demo_mode static is still set right after Host.device and before launch, so the order of the steps is preserved.

Nothing outside this test class needs to change. There is nothing new to test, since this is a test refactor. What matters is that both tests keep their existing assertions unchanged: the toast text for the missing mug.obj, the triangle count for "skin", the absolute texture paths, and the green component of 0.25f * 255 within 1e-3. They should pass as before.